The remote-control activities, ZenithIZQ36 among them, test the Android version with bare numbers: 19, 20, 21 in the SDK_INT checks and 22 in the @TargetApi annotations. A reader has to translate each number into a release to see which path a device takes, and lint cannot relate the numbers to named releases. I want these checks to use the platform's named version codes in every activity of this kind. No version boundary, branch order or runtime behaviour should change, because the IR paths and the duration scaling depend on these exact ranges.

Today ZenithIZQ36 chooses the IR path by API level. In irSend, level 19 and up goes through transmitConsumerIr and anything lower goes through transmitIrda. onCreate splits the same way: it calls initConsumerIr at 19 and above, and initIrda below 19 only when hasIrEmitter is set. The duration conversion leaves values unscaled on exactly 19 or 20. On 21 and up, or on HTC, it multiplies them by 26. Elsewhere it leaves them as hex text. transmitConsumerIr and initConsumerIr carry @TargetApi(22). All of these are bare integers, and the comments exist partly to explain what each number means.

My plan is a literal replacement with the Build.VERSION_CODES constants that have the same values. 19 becomes KITKAT, 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP and 22 becomes LOLLIPOP_MR1. Each comparison operator and the order of the two branches stay as they are. That order matters: HTC on 19 or 20 must still match the first branch and skip scaling. I considered two alternatives. One was to tidy the redundant inner `SDK_INT < 19` test inside the else branch of onCreate. The other was to lower @TargetApi to KITKAT, since ConsumerIrManager exists from 19. Both would go beyond a constant swap, so I keep the redundant test, now written with KITKAT, and I map 22 to LOLLIPOP_MR1 exactly. The existing comments still describe the behaviour correctly, so they stay.

The same edit belongs in the sibling activities: PioneerPro610TV, Magnavox2, ZenithC27A24T and probably others. In the places I touch, I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE and drop the comment that only explained the 0. I still need to check that Context is imported wherever I use it. KITKAT_WATCH needs a compile SDK of at least 20, which the LOLLIPOP_MR1 references already require.

Since these are compile-time constants with identical values, the bytecode should not change. A test should pin down the conversion for a few levels. Exactly 19 and 20 give plain counts, including on HTC. 21 and up multiply by 26. Below 19 on HTC multiplies by 26. Below 19 on other makers leaves the hex text. It should also confirm that irSend and onCreate still split at 19.